In the shared ads test base class, the `assertStarted` helper calls JUnit assertions through their fully qualified `org.junit.Assert` names. This is noisy and inconsistent with how the class already statically imports Robolectric's `shadowOf`. The helper should read cleanly, with unchanged behaviour.

`assertStarted` in `AdsTestBase` takes the intent returned by `nextStarted()`. It asserts that the intent is not null, with the message "no screen was started". It then asserts that the intent's component class name equals `next.getName()`. Both checks are written as `org.junit.Assert.assertNotNull` and `org.junit.Assert.assertEquals`. The top of the file already uses a static import for `shadowOf`, so static imports for the two assertions fit the existing style. I'll add those imports and shorten the calls.

The arguments, their order and the failure message stay exactly as they are. The expected value stays `next.getName()`, so failure output reads the same. I should check that nothing else in the class or its subclasses declares its own `assertEquals` or `assertNotNull`, because a static import could clash or be shadowed by one. No new test is needed, since this is a readability change only. The existing ads tests that call `assertStarted` should still compile and pass unchanged.